In the check-update comparison, source and target rows fail to match when the candidate key has different Java types on the two sides. For example, the source gives a string and the target gives a number. Matching rows are then reported as missing or unmatched. Rows should match by key value whatever its type.

The strategy builds srcMap from target-side maps keyed by tmpTar.get(tarCandidateKey). While streaming target rows, it looks up srcMap and expMap with tar.get(tarCandidateKey). Both lookups use the raw object, so equality depends on the runtime type. A Long 1001 and a String "1001", or a Long and an Integer, are not equal as map keys. The lookup then misses, and the pair is treated as absent on one side. The duplicate-key check in srcMap.containsKey also misses duplicates that differ only in type.

I plan to normalise both the stored key and the lookup key with D.s, so they compare as strings. Both sides must change together, or the lookup stays mismatched. I still need to confirm that expMap is keyed by the same normalised value, and that D.s handles null keys without throwing. A test should use a numeric source key with a string target key and check that the rows pair up. A second test should check that duplicates differing only in type are still reported as duplicates.